The search filter code decides how it behaves from an integer activity type that it compares against bare literals, 0 and 1, in many places: the seller shop and brand filter adapters, keyword handling, the help text, and the category filter dialog. Nothing in the code says what these numbers mean, so it is easy to misread or mistype them. The aim is to make every such check say plainly which activity it means, total search or category search, without changing any behaviour.

Right now the seller shop filter adapter takes `ACTIVITY_TYPE: Int` and checks `ACTIVITY_TYPE == 1` in two places. When a shop is deselected, type 1 removes every entry with the same `shopTitle` from `mSelectedList`, while other types remove only the exact object. When binding, type 1 uses `isSelected(...)` and other types use `mSelectedList.contains(...)`. The brand adapter, `SearchFilterDialog`, `SearchKeywordLayout`, `SearchResultViewHolder`, `SearchFilterOptionGuideView` and `SearchFilterData` compare against 0 and 1 the same way, and the comments keep explaining "type 1" to make up for the bare numbers. My plan is to have all of them refer to named values, `FilterType.ACTIVITY_TOTAL` for 0 and `ACTIVITY_CATEGORY` for 1, in the `net.sytador.common.shopping.search` package.

I'm keeping the parameter an `Int`. A Kotlin enum would be stricter, but it would change the constructor signatures of `SearchFilterDialog` and the adapters and every caller that passes the type, which is a bigger change than this needs. The named values have to equal 0 and 1 exactly, because other places probably still pass raw ints, and the files not covered here still need a check for leftover literals. Since this is meant to change nothing, a test should pin the category-versus-other behaviour. For the seller shop adapter, deselecting under the category type should drop every entry with the same title, and binding should still go through `isSelected`. Under any other type, only `contains` should apply.